The message parsers for fullscreen, banner and overlay bridges, along with EventChannel and a few other classes, refer to Kotlin runtime pieces through short, unclear names such as kotlin.e.b.l, kotlin.e.b.m and kotlin.e.a.m. These are not the public names the Kotlin standard library exposes, so the code does not line up with the stock stdlib and kotlinx-coroutines we depend on. It is also hard to read. I want these classes to use the standard, documented Kotlin runtime types and helpers. Parsing behaviour and null-checking must stay exactly as they are, so the SDK builds cleanly against ordinary library versions.

Take FullscreenMessageParser as it stands. It is a singleton, INSTANCE, that extends a class named m and implements kotlin.e.a.m. Its two-argument invoke casts both arguments to String: the bridge name and a JSON payload. It null-checks them through l.c, twice each, and builds a JSONObject. It then walks a chain of has() checks: the frame key, webViewLoadFinished, webViewError, the draraTix key, setRecoveryParams, setClosable and more. Each branch returns a FullscreenMessage subtype. Every string pulled out with getString is passed through l.b before use. If nothing matches, l.a glues a prefix onto the raw json for a BusEvent.KeyValueEvent. An exception breaks out to an error event built from getLocalizedMessage.

The trouble is the names, not the logic. From how they are used, the roles are clear. l.c guards incoming parameters. l.b guards values returned by platform calls. l.a concatenates a string with an Object. The base m together with kotlin.e.a.m forms a two-argument function object. EventChannel uses g_2, h_2, aj and kotlinx.coroutines.flow.d in the same way, as a lazy value, a lazy factory, a coroutine scope and a shared flow. None of these names match the public stdlib or coroutines API, so the code depends on a layout the standard artifacts do not publish.

I'll map each one to its documented counterpart. l.c becomes Intrinsics.checkNotNullParameter. l.b becomes Intrinsics.checkNotNullExpressionValue. l.a becomes Intrinsics.stringPlus. The base class and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. One alternative is a small compatibility layer that keeps the short names and forwards to the real ones. That leaves the readability problem in place and adds classes to maintain. Another is rewriting the parsers as idiomatic Kotlin lambdas. That widens the change and risks subtle behaviour drift across dozens of branches. A one-for-one rename keeps control flow, argument order and the repeated null checks intact, so review stays mechanical.

There are a few edge cases to keep in mind. The duplicated parameter checks stay duplicated. They are harmless, and removing them is not this task. stringPlus stringifies its Object argument, but json has already been null-checked, so the fallback message should come out unchanged. Lambda's constructor takes an arity. The INSTANCE construction path needs a look to make sure it passes 2, matching Function2. The same applies to the other parsers. The NPStringFog.decode arguments and the literal key strings must not be touched.

The same substitution has to land in BannerMessageParser and OverlayMessageParser, which follow the identical pattern. EventChannel needs it too. Its eventFactory becomes a Function2<String, String, BusEvent>, bridgeName a Lazy<String>, flows a map of MutableSharedFlow<T>, and the class implements CoroutineScope. The helper that built the lazy bridge name should move to the standard lazy factory. Whatever else imports the short kotlin.* or kotlinx.coroutines.* names should probably get the same treatment, including BridgeNameProvider, the suspend lambdas and the flow setup. A final search for the old package names should come back empty.

Tests should pin behaviour per branch. Feeding INSTANCE a payload for each recognised key should yield the matching FullscreenMessage subtype with the expected bridge name and fields. The webViewError case should carry its optInt code. Passing null for either argument should still throw. Unrecognised but valid JSON should produce a KeyValueEvent whose message is the prefix followed by the json. Malformed JSON should produce the error event. Running the equivalent cases against the banner and overlay parsers, plus a smoke test that EventChannel still emits through its flows, would cover the rest.